The customer billing summary shows the unpaid amount as "¥150.0" while the paid amount beside it reads "¥150.00". Unpaid amounts should use the same two-decimal money format. Two other customer behaviours should also be checked and kept working. On the customer car list, touching a letter on the plate index bar should select the first plate under that letter. When a truck's parameters and photo are added, a mileage already recorded for the customer's car must not be lost. Staff rely on these screens at the counter, so wrong money text or a vanished mileage misleads them.

The billing test currently accepts "¥150.0" for tv_unpay_price next to "¥150.00" for tv_pay_price. That means the unpaid figure is formatted differently from the paid one, probably by plain number-to-string conversion instead of the two-decimal format used elsewhere. I will fix that formatting in the app code and tighten the expectation to "¥150.00". Loosening the paid side to match would only hide the inconsistency.

For the plate list, the test already waits for three cars ordered 京A12345, 京A22222, 粤B11111. I want it to prove that the number_sliderBar works. The bar has 28 sections: 养, A to Z, then #. So B is the third section. I will dispatch an ACTION_DOWN at a height of 2.5/28 of the bar. That lands in the middle of that section, away from a boundary where rounding could pick A or C. The expected list selection is position 2. A bar that maps touches to letters from its measured height would be hard to check by inspection alone, so a touch-driven check is worth having. I still need to confirm the bar has a real height under Robolectric and that the list selection happens synchronously enough for a short until.

For the truck, I will seed a mileage of 23456 on the existing member car through UpdateMemberCarInfo before opening the card. After parameters and a photo are saved, carRecord() should still show 23456 in tv_path. The likely risk is that saving the truck rewrites the whole car record and drops fields it does not edit. If so, the save path needs to carry the mileage through. The test pins exactly that: the mileage survives an unrelated edit.